The finance list screen loads its income, liability and cash data through request chains that call the RxJava operators by unreadable one- and two-letter names (p, g0, d). These chains should use the operators' real names. That way anyone reading or debugging the screen can see that each request is bound to the fragment lifecycle, retried, and then subscribed. This matches the cleanup going on in the login, trade and monitor screens.

Each of the three financeLoader calls on this fragment is made the same way: getFinanceIncome, getFinanceLiability and getFinanceCash. Each call goes through p(bindToLifecycle()), then g0(3L), then d(new ResponseCallback…). From their arguments and position these are probably compose, retry with a count of 3, and subscribe. Why the names are so short is unclear. Still, nothing about the behaviour needs to change. The lifecycle binding, the three retries and the callbacks should all stay exactly as they are. Only the operator names change, to compose, retry(3L) and subscribe.

I'm deliberately not restructuring anything. I could pull a shared helper out of the three near-identical chains, or reorder retry relative to the lifecycle binding. But the other screens getting the same treatment keep their chains shape-for-shape, and a pure rename is easier to review. The retry count must stay 3L. The onFailed overrides and the surrounding code stay untouched. The comment that type and range are read when the request is made still holds.

A check should confirm that the file compiles against the real Observable API. It should also confirm that a failing request is retried three times before onFailed fires, and that nothing is delivered after the fragment is destroyed. The other files using these short names have already had the same pass.